The fields on the PIN verification screen have names that say nothing true about what they hold. The HTTP status lands in pinErrorCount, the base URL in pinOtp, the employee number in pinRole and the employee name in pinAppVersion. The dialog helper's parameters are called Sessionctivity and mno. Anyone reading the PIN and login tasks has to trace every assignment to learn what a field means, and in-code comments exist only to undo the names. Please give these fields and parameters names that match their contents, so the flow can be read directly, without changing any behaviour.

Right now PinVerificationActivity declares a long run of package-visible fields that the async tasks fill in and read back. Their names don't match their contents. From each config row, the loop in onCreate-time setup stores getPassword() into pinPassword, getBaseUrl() into pinOtp, and getSecret() into pinSecret. pinOtp needs a comment saying it holds the base URL. PinVerificationTask writes conn.getResponseCode() into pinErrorCount, then branches on HTTP_OK and on 401, 403 or 500. It also copies EMPNO into pinRole, EMPMOB into pinDeviceModel, EMPNAME into pinAppVersion, EMPID into pinLanguage, HISUSERID into pinRegion and EMPDEPTNAME into pinUserName. PinVerificationTask2 puts APPID into pinHospitalCode and ANDR_VERNO into pinSpecialtyCode, then compares that against 80. It also sends pinSecret as the hospital parameter of the login URL. LoginResponseTask passes pinResponse on as the AppUserID extra.

None of this is a logic fault. The problem is that the names are wrong. Every reader has to build a private mapping table, which makes it easy to pass the wrong field somewhere. So I'm going to rename rather than restructure. Each field gets the name of the value it actually carries.

That gives me responseCode for the status code and baseUrl for the row's base URL. The secret becomes hospitalCode, because that is what it is sent as. The EMP* values become employeeNo, employeeMobile, employeeName, employeeId, userId, departmentId and departmentName. APPID becomes versionAppId, ANDR_VERNO becomes androidVersionNo, and pinResponse becomes appUserId. The config password value goes into deviceId. How that value is used further on still needs a look. pinAttemptState becomes pinFieldLength. In showMessageDialog, Sessionctivity becomes sessionActivity and mno becomes action, matching how PinDialogClickListener receives it. Once baseUrl explains itself, the "holds the row's base URL" comment goes.

I could instead have introduced a data holder object for the employee record. That would touch the same call sites and also change how they reach the values, and it would mean more review for no behaviour gain. A straight one-to-one rename keeps the types and visibility exactly as they are: String stays String, Integer stays Integer, int stays int. The same fields stay public or package-private. I'm leaving pinEmployeeNo, pinTimestamp, appName and pinEmpty1 to pinEmpty4 alone. The tasks already read those under these names, and the pinEmpty comment still describes them correctly.

Because the fields are shared state, every other class that touches them has to move in the same step. The project won't compile otherwise. PinVerificationTask, PinVerificationTask2 and LoginResponseTask are the ones I know of. Its class comment mentions activity.pinErrorCount, and that needs updating too. TokenRefreshTask12 and any other tasks or listeners taking a PinVerificationActivity probably read some of these fields as well. A full-project search for each old name is needed before I'm done. Some of the old names, such as pinFirstName, pinDoctorId and pinMobile, have no obvious single successor. I have to confirm each one's real use before choosing its new name, rather than guessing.

A test should pin down that nothing observable moves. A 401, 403 or 500 must still set pinEmpty3 and start a token refresh. Only a 200 reads the body. The login URL must still carry the config secret as the hospital parameter. A version number above 80 must still show the update dialog. The intent extras FirstName, Employee_ID, DoctorID, UserID, AppUserID and Mobile must keep their keys and carry the same JSON values as before, for user types 1, 7 and 3 alike. If the build passes and a PIN login reaches the right first screen with the same extras, that is the main check.